The effects volume in the options does nothing. It is stored alongside music on/off and volume, effects on/off, vibration and the cursor animation, but sound effects always play at the player's default level, so only the music volume really works. When a user picks an effects level, they should hear one effect at that level so they can judge it. When the MIDlet ends, both the music and any effect still playing should stop, not only the music. The fields the settings store reads and writes must keep matching this class.

Today this class plays MIDI music and short effects and drives a feedback thread. Music has a volume path: after prefetch, `setMusicVolume` fetches the VolumeControl from the music player and applies `musicVolume`. It does this again when the looping track restarts at end of media. Effects have only an on/off flag, `enabled`. In `playSound`, once the player reaches state 300, it just starts it. The byte `volume` is never applied anywhere, so the effects slider is dead. Also, `stopAll` is an instance method that stops music and calls the vibration starter. Only `playSound`, before starting a new effect, stops an effect that is still playing.

The fix for the volume is small. In `playSound`, just before `sfxPlayer.start()`, I fetch the VolumeControl and set it to the effects level. That point comes after the player is prefetched, which is the same ordering the music path relies on. Unlike `setHintPercent`, I check the control for null. An effects player may not offer one, and a missing control should leave the effect playing at its default level rather than throw. The whole block already sits inside the try in `playSound`, so a failure there cannot break playback worse than today.

The settings store already reads and writes this class's static fields under the names `hintPercentEnabled`, `hintPercent`, `timePercentEnabled`, `timePercent` and `markersEnabled`, and refers to the class as `SessionManager`. The feedback thread class also takes a `SessionManager`. So I rename the class, its fields and its methods to those names together, rather than keep the old names and break those callers. What the new names mean is unclear. They do not describe sound, so I keep the comments saying which value is music and which is effects. I also give `hintPercent` a default of 100, so music is not silent before any settings are loaded. Every caller of the old method names elsewhere in the project still needs a look.

For the preview, I add an instance method that calls `recordResult(0, 0, 0)`. That probably starts the feedback thread, which plays sound 0 once through `playSound`, so it will now play at the level just chosen. `recordResult` drops a call while the previous thread is alive, so a quick run of slider steps plays only some previews. That is acceptable. For exit, I add a static `shutdown` that runs `resetHints()` and then `stopPlayer(sfxPlayer)`. It is static so the MIDlet can call it without holding an instance. For that to compile, `sfxPlayer` and `stopPlayer` must be static. The constructor assigns `sfxPlayer`, so I need to check both declarations. `stopAll` stays as it is, apart from the renamed calls.

Edge cases: `timePercent` is a byte read from storage. The level normally stays within 0 to 100, but an odd stored value goes straight to `setLevel`, so it relies on the control's own limits. `shutdown` may run when neither player ever existed. `resetHints` checks `musicPlayer` for null, but I still need to confirm that `stopPlayer` tolerates a null player. When effects are disabled, `playSound` returns before any of this, so the preview stays silent, which is right.

A test should pin down that an effect started after choosing a level has its VolumeControl set to `timePercent` before `start`. It should also check that a player without the control still starts. With `timePercentEnabled` false, nothing plays. Calling `shutdown` with nothing playing should throw nothing. And the settings round trip should restore all five of this class's values unchanged.